On the membership recharge sheet, the package cards are drawn by a one-off layout inside the sheet: a name, a current price and a struck-through original price. They do not match the recharge package item used elsewhere in the app. There is no badge on any card, and prices are not shown the way that item shows them. The packages should look and behave like the shared recharge item. Each card shows its current price to two decimal places. The first package carries a badge, with a default label when the catalog gives no tag. The selected package stays outlined, and tapping a card still selects it.

Today `MembershipPackages` lays the packages out in a `Row` with `horizontalScroll` and its own horizontal padding. For each package it builds a 110dp `Column` with the `panel` background and a 1dp border. The border is `accent` when the index equals `state.selectedPackageIndex` and `panel` otherwise. A click calls `viewModel.selectPackage(index)`, and the card holds three `Text`s: name, "¥" plus the raw `currentPrice` Double, and the original price struck through. There is no badge slot. This card is a separate copy of a recharge item the app already has, so the two drift apart.

Rather than extending this inline card, I want the sheet to reuse the shared item, `CarouselItem2` with kind 4. It takes the package list, the UI state and the view model, and handles the outline, the badge and the price format. It is invoked with a `LazyItemScope` and an index, so the plain `Row` cannot host it. The list becomes a `LazyRow` using `itemsIndexed`, and each item calls the shared item with `this` and the index. I move the 16dp side inset into `contentPadding` so the first and last cards still scroll fully into view, as they did with the padding inside the scroll. The 8dp spacing stays. `horizontalScroll` and `rememberScrollState` may still be used elsewhere in this object, which needs a look before I drop any imports.

Selection has to go through the shared item now. Its click probably routes through `ActionLambda` mode 1, which must write `selectedPackageIndex` into a copy of `rechargeState`, not `purchaseStatus`. Otherwise tapping would never outline a card. `MembershipPackage` needs an optional `tag` that defaults to empty, so existing catalog entries still build and fall back to the default badge label. Edge cases: an empty package list renders nothing, and with no selection no card is outlined. Confirming then should still give the "请选择一个套餐" toast.

The sheet test should pin the visible result. After the sheet settles, "年度会员" is present and the current price appears as "49.99". The default badge "最多人购买" shows, since the catalog supplies no tag. Clicking "确认协议并开通会员" with nothing picked still toasts "请选择一个套餐".